Calls that open the app's "config" preferences, and one that opens "Location", pass bare numbers such as 0 and 32768 as the mode. Readers must recall what each number means. The calls should state their mode plainly, with no change in behaviour or stored data.

In this fragment, loadLoginInfo opens the "config" preferences with getSharedPreferences("config", 0) and then parses NEWLoginUserInfo with Gson. The 0 is Android's private mode, but nothing at the call site says so. The same literal appears in many other classes that read or clear the login keys and WEIXINOPENID. The registration screen opens "Location" with 32768. I will replace 0 with Context.MODE_PRIVATE and 32768 with Context.MODE_APPEND. These are the framework constants for the same values, so every call opens the same file in the same mode as before. I prefer this to adding a project-wide helper for opening "config", because the change stays local and no call paths move.

This fragment does not import android.content.Context yet, so the import has to be added. Each other touched class also needs a check for that import. No stored data or keys change, so existing installs are unaffected. The only thing worth testing is that login info saved under NEWLoginUserInfo still loads here, and that clearing it elsewhere still removes it.